The fullscreen media pager for goods is out of step with the composables it calls. GoodsImagePagerScreenContent still passes GoodsImagePagerContent the old argument names, so the module probably no longer compiles. Separately, each video page takes its poster frame from the video's own preview, which the video entry may no longer reliably provide. We want the screen to build again and video pages to show a sensible placeholder while the player has no frame. When no placeholder image exists, the page should still render cleanly rather than fail.

GoodsImagePagerScreenContent wraps GoodsImagePagerContent in UIKitTheme and DefaultApplicationBackground. It forwards the callbacks, the media list, the previews, the scopes and the PlayerPool using names like onEffectSent, onBackClick, urlList and previewList. GoodsImagePagerContent now takes onEffect, onClose, pagerMode, mediaUrls, thumbnails, animatedScope, pool and scope, so every named argument at this call site has to follow. Its thumbnails parameter is now an ImmutableList of MediaPreview, and that should match what previewList carries. I'll keep the values the same and only rename the arguments. The caller in AnimatedMediaContent now calls it as an extension on the shared scope, using mediaUrlList, previewList, showMediaIndicator and onEffectSent, which matches this function's own signature.

Inside PagerWithIndicator, a VideoUrl page currently passes media.preview to VideoPage. The VideoUrl entry probably no longer gives a usable preview. Rather than reach into the preview list, whose MediaPreview shape I would have to map back to an image URL, I'll use the first MediaUrl.ImageUrl in mediaUrlList as the poster. That means every video in one pager shows the same first image. If the list holds only videos there is no image at all, so VideoPage's preview parameter becomes nullable and AsyncImage gets preview?.url. A null model should just leave the frame empty under the player instead of throwing. Image pages and media of other types keep their current behaviour.

A test should pin down three things. A video page picks up the first image in a mixed list. A list of only videos renders a video page without crashing. The fullscreen screen wires onClose and onEffect through, so closing still resets the fullscreen state in the caller.